On the screen that lists my science videos next to the doctors' videos, the "mine" list can skip a page. If loading the next page fails, for example because the server answers "系统繁忙", the list still acts as if that page had loaded. The next pull-up then asks for the page after it, and those videos never appear until a full refresh. A page that fails to load should be asked for again at the next pull-up, so no videos go missing after a brief server error. A test should cover this.

The "mine" list in MineZalleLiaFragment keeps its own `page` counter and asks myDoctorPSPageList for that page on each pull-up. From the first load, a page holds 10 rows. The symptom suggests the counter moves forward when a request is sent or answered, whatever the result, so an error leaves it one ahead. I still need to read the fragment's request and error paths to see exactly where the increment happens. The fix I want is that after a failed page, `page` is back at the last page that did load. I can either undo the increment in the error callback or only move the counter forward once a response arrives. Moving it only on success is cleaner, but if other code reads `page` while a request is in flight, undoing it on error is the smaller change. I'll pick whichever fits the existing callback. The refresh layout also has to finish its load-more state on failure, or the second pull-up won't fire.

The test seeds 25 videos and signs in. It waits for the first 10 rows, then swaps the server route for one that throws ApiException(50001, "系统繁忙") and pulls up. It waits until `fragment.page` is 1 again, puts the original route back, pulls up once more and expects 20 rows. The row count is the real check. If page 2 were skipped, the next pull would fetch page 3 and show 15 rows, not 20.

To reach the fragment, the test needs `screen.pageAdapter` and `fragment.page` to be visible from the test package. Those fields may need their visibility widened in the activity and fragment, which I'll check. Restoring the saved route goes through an unchecked cast on `server.routes`. That is fine in a test, though the test helper's route type is worth a quick look so the restore really puts back a working handler.